The add-scheme-card screen's view model no longer lines up with the code around it. It calls collaborator methods by names those collaborators do not use. It reads view-state fields under names the contract does not declare. Its generated click handlers reach for members the view model keeps private or exposes under other names. As a result, the clear and add buttons are not wired correctly. A card scanner that reports the expiry as "M/YY" also has no way to put the scanned number and expiry into the form. The screen should build, the buttons should work, and scanned cards should fill the form.

At present the view model keeps `analyticsManager`, `viewState`, `actionsFlow`, `isVerifying` and `updateViewState` private. The data-binding click handler for the form, though, reaches into the view model directly. For clear it tracks `CLEAR_FORM_CLICK`, rewrites the view state and emits `ClearCaptureForm`. For add it tracks `ADD_CARD_CLICK`, marks the state as submitting and emits `SubmitCaptureForm`. It does this through names such as `analytics`, `mutableViewState`, `actionFlow` and a static-style `updateViewState` that takes a long positional argument list. None of those match the view model. So the handler and the view model have drifted apart, and the handler has to be pointed at the real members.

I'm making those members public rather than adding a set of wrapper methods. The binding expression is written against fields and a named-argument `updateViewState`. Widening visibility lets it say `updateViewState(messageText = null)` for clear and `updateViewState(isSubmitting = true, messageText = null)` for add. Because every parameter of `updateViewState` defaults to the current state's value, those calls change only what they name. Loading, error state, card icons, footer and pending card details carry over. Passing a null message drops the inline banner. `addButtonIsLoading` keeps mirroring `isSubmitting`. The handler ignores the result of `tryEmit`. That is acceptable because `actionsFlow` has one extra slot with DROP_OLDEST, so `tryEmit` never fails. If two actions pile up before the collector runs, the older one is lost.

The same drift shows up in the exit path and in `updateViewState`. The wallet refresh calls `homePageActionInteractor.requestRefresh(null)`, and the profile refresh calls `customerProfileManager.suspendRefresh()`. Other view models in the module are moving to `setHomePageAction` and `refreshCustomerProfile`. Analytics calls elsewhere are settling on `trackAction` and an `action` parameter name. I'll follow those names here rather than keep aliases on the collaborators, since that would leave two names for one operation. The order of steps in the exit path is unchanged: the wallet refresh runs when `shouldRefreshWallet` is set, then the profile refresh runs behind the feature toggle, and `Exit` is emitted afterwards. Inside `updateViewState`, the reads and the constructor use `isContentLoading`, `fullPageErrorState` and `inLineErrorMessage`. I take the contract's `ViewState` to use `isLoading`, `errorState` and `inLineError`, and the rename needs checking against the contract and any layout expressions that read those fields.

The scanner gap is separate. A scanner that returns the expiry as "M/YY" needs an entry point that puts its result into the form. I'll add a public function that takes a nullable card number and expiry. With no card number it returns straight away, tracking nothing and touching no state. Otherwise it tracks `SCAN_CARD_SUCCESSFUL` and passes a `CardDetails` with a null cardholder name to the existing `injectCardDetails`. The expiry goes through as given, null included. I'll also keep a nullable `imageFilePath` for the path where card.io saved the card image. Nothing in this class reads it yet, so whoever sets it still needs a look.

Other edge cases are limited. `isVerifying` becoming public lets the caller or a test inspect it, but the view model's own logic around it should not change. Nothing in the view-state defaults changes behaviour except the field names they read.

Tests should pin down several things. The clear click tracks `CLEAR_FORM_CLICK`, clears the inline message while keeping the rest of the state, and emits `ClearCaptureForm`. The add click tracks `ADD_CARD_CLICK`, sets `isSubmitting` and `addButtonIsLoading` to true, and emits `SubmitCaptureForm`. A scan with a null number records no analytics and leaves the state alone. A scan with a number tracks `SCAN_CARD_SUCCESSFUL` and, probably through `pendingInjectionScannedCardDetails`, shows the number and expiry with no name. On exit, `setHomePageAction(null)` is called only when `shouldRefreshWallet` is set. `refreshCustomerProfile` runs only with the toggle on, and both happen before `Exit`.